The null checks across the app's screens and navigation routes go through a helper whose methods are opaque single letters (`f`, `e`, `a`), so nobody reading the code can tell which check is which. They should use the standard Kotlin null-check and equality helpers with descriptive names. Each check must keep its current behaviour, so that reading a route or screen shows plainly what is being checked.

In this route's `invoke`, the code checks the navigation entry `entry` with `Intrinsics.f(entry, "it")`. It then pulls `mac`, `id` and `type` out of the entry's arguments bundle and checks each with `Intrinsics.e` before passing them to `DeviceConfigScreen`. From how they are used, `f` is the parameter check and `e` is the expression-value check. The names give no hint of this. Other classes use `a` for equality in the same way.

I'm moving the import to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and the "it"/"mac"/"id"/"type" labels stay as they are. An alternative would be to keep the `gb` class and rename its members. Pointing at the real Kotlin runtime class is cleaner, and the sibling routes, `DeviceConfigScreenKt`, `FullScreenDialogKt` and `SimCardInfo` (which also uses `areEqual`) all need the same import and call swap. `gb.Lambda` stays, so only the `Intrinsics` import moves. I still need to confirm that the Kotlin stdlib is on the classpath and that no other callers of `gb.Intrinsics` are left. A test should check that the device-params route still renders with valid arguments, and that a null entry still fails with a message naming "it".